The layout emitters call the step that has the applier check that the current layout node is not deactivated under several unrelated names. The names K, commit, checkReuse, endNode, syncNode and applyDefaultStyle mislead readers about what the call does. Every call site should use one name that says what it actually does.

In ComposeUpdaterKt, applyDefaultStyle calls composer.apply(Unit, LayoutNodeSetter.requireActive), and its doc says it "applies a fixed block". K, commit, checkReuse, endNode and syncNode are thin wrappers that forward to it. Emitters across the project call whichever of these names they happen to use, right after the key hash setter and before the modifier setter. In this file that name is syncNode, and the comment next to it refers to syncNode. None of these names describe the real effect, which is a check that the node is active.

I'll rename the function to requireActiveNode and reword its doc to match. Then I'll delete the five aliases instead of keeping them as deprecated forwards, so every emitter changes to the single name. That includes this call and its comment, ContentLambda2, UpdateCheckContent, DialogContentLambda, VoiceControlPanels and probably other files. Behaviour stays the same, and so does the order of the calls relative to the setters. A build that finds no leftover alias calls is the main check. An existing composition test should still emit the same node updates.